The audio task-completion screen's view updater is typed as an unrelated, unclearly named class. Some of its calls also no longer match the APIs they use: the capture button's listener setup and the edit-finished callback. The screen should have its own updater that sets the capture button to playing, playable or idle from the recorder state. It should compile against the current listener and callback names.

Right now TaskAudioCompletionFragment keeps its uiHandler as an AppointmentModule built from the fragment, and it calls updateViews on it after recording state changes. That type has an unclear name and no clear connection to this screen. AdapterBindings used the same class as a lock holder and is moving to a ComponentRange, so the fragment should not keep depending on it either. I'll give the screen a small dedicated class, AudioCompletionViews, that holds the fragment. Its updateViews looks at completionRecorder and audioFilePath. It shows the playing state when the recorder is playing. It shows the playback state when a file path exists and the duration is above 0. Otherwise it shows idle. The done and delete buttons still check for themselves. A showNoRecordingUi method resets the button to idle after a delete.

In the same file, the capture button now takes its listener as the mediaCaptureButtonListener property instead of a setter, as VideoAttachmentFragment also does. The completion listener method is taskEditComplete, not taskEditFinished. A test should pin down the three button states. It should cover a null recorder, which must give idle. It should also cover a path with zero duration, which must also give idle and not the playback state.